The settings screen styles its status and navigation bars with raw numbers for window flags and system UI visibility (67108864, 134217728, 1280, Integer.MIN_VALUE, 8192). Nobody can tell what these mean without looking them up, and the comments have to explain them. I want the code to use the platform's named flags so it reads clearly, while the bars look and behave exactly as they do now.

Right now the window setup clears 67108864 | 134217728, sets decor visibility to 1280, adds Integer.MIN_VALUE, then sets a white status bar and a light grey navigation bar. Later, on API 23 and up it sets visibility to 8192, otherwise to 0. These values match WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE (0x400 | 0x100), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). Swapping in the named constants keeps the bit values identical, so nothing visible changes. The comment about Integer.MIN_VALUE can be shortened, because the constant name now says what the flag is. The comment about the second call replacing the earlier visibility, rather than adding to it, still holds, so I keep that behaviour as it is.

I keep the structure and the outer version guard as they are and only change the literals. WindowManager and View have to be imported in this class, so I need to check the imports. The constants are compile-time ints, so they should be inlined with no runtime cost even on older API levels. A check should confirm that the status bar is still white with dark icons on API 23+ and that the navigation bar color is unchanged.